The score and wrapped-text helpers in ResourceLoader misbehave at the edges. drawScoreRight always paints white whatever colour the caller passes. Scores of a million or more are drawn wrongly, or fail, in both the right- and left-aligned variants. drawWrappedText gets stuck when a single character is wider than the box. Help pages, dialogs and the battle screen all rely on these helpers, so each should work for any colour, any score size and any box width.

drawScoreRight takes a colour but calls g.setColor(0xffffff), so the argument is ignored. The fix is to pass it through. Both score routines treat everything from the sixth place up as one coefficient, number / 100000, and look it up in digits[coefficient]. That works while the coefficient is a single digit. From a million up it is 10 or more, and the lookup probably runs past the end of the digits table. Rather than add another place for each power of ten, I will draw String.valueOf(coefficient) as one string. In the right-aligned case I anchor that string with Graphics.RIGHT at x - 5w - 2, the right edge of the sixth slot, so it grows leftward while the lower digits stay in their fixed slots. In the left-aligned case I advance drawn by the string's length, so the later digits move along correctly.

In drawWrappedText, the line-measuring loop breaks as soon as the next character would overflow the width. If the first character alone is too wide, charCount stays 0 and the text never advances. I will force charCount to 1 in that case, unless the character is '\n', which still needs to end the line on its own. A test should draw "WW" in a box 2 px wide under a timeout and expect two lines. Other tests should check that drawScoreRight leaves the caller's colour set, and that both score variants draw 1234567 without failing.